When a client invokes a service on a specific host, the outgoing request is sent and stamped without any knowledge of that host. Calls to remote RDF store and query services therefore may not reach the intended host or get their replies back. Host-addressed invocations need to work end to end.

Right now the public invoke(host, target, method, args, ctx) passes the host to createInvocationMessage, but then calls the protected synchronized invoke(message, ctx). That method registers the correlation id in requests and calls send(message) with no host. createObjectMessage(host) also looks up the host's MessagingContext and creates the message there, yet stamp(msg) gets no host. So the host is lost right after the message is built. Sending and stamping probably then fall back to a default context, which would send the message to, or ask for the reply at, the wrong place.

I'll thread the host through. The protected invoke takes host as its first parameter and calls send(host, message), and createObjectMessage calls stamp(host, msg). I need to check that send and stamp have host-taking forms and resolve the context through getContext(host). The host-less invoke overload also needs a look, to make sure it passes a sensible host. The duplicate-request-id check stays as it is. A test should do a host-addressed round trip and get the real result back. For example, associate should return the service's count and no longer 0. The proxy changes already read the results through getResut.